Database calls in the main tab screen use ActiveAndroid's query builder through short, meaningless method names: `a(...)` to pick the table and `b()` to run the query. This makes the logout and clear-user-data paths hard to read and review. The wanted outcome is for these calls to use the library's descriptive API, matching the rest of the codebase, while keeping the same behaviour.

In the main tab activity, three logout or session-expiry paths check whether any `UserDataEntity` rows exist with `new Select().a(UserDataEntity.class).b().size() > 0`. One of those paths also clears the table with `new Delete().a(UserDataEntity.class).b()`. The rest of the project is being moved to `Select().from(...).where(...).orderBy(...).execute()/executeSingle()` and `Delete().from(...).execute()`. StatisticsUploader is also being moved to import `Select` and `Delete` by name instead of the single-letter classes. So these call sites must follow, or the activity will probably stop compiling once the builder exposes only the descriptive names. I'm making a mechanical rename only: `a` becomes `from` and the terminal `b()` becomes `execute()`. I'm leaving the existing check-then-delete logic as it is, rather than collapsing it into a bare delete, because the same check also gates `clearUserData`, clearing `getParentForumsList()` and `refreshUserInfo()`.

I need to keep each branch's behaviour identical. The delete still runs only inside the first branch, and the other two branches skip the delete. Once the calls are converted, a search for any remaining `.a(`/`.b()` uses on query objects in this file is worth doing. A test should confirm that logout with a stored user still clears the cached user data and refreshes the UI, and that logout with an empty table skips that block.